The "show password" checkboxes on the login, registration and change-password screens do not reveal the password as readable text. Checking one gives the field an input type with no text class, so the field's behaviour is left inconsistent rather than plainly showing the typed characters. Users who tick the box expect to see what they typed, which matters most when creating or changing a password. All four boxes should show their field's password as visible text, and tests should cover this.

In LoginActivity, RegisterActivity and ChangePasswordActivity, each show-password listener's checked branch calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no class bits, so it does not describe visible text and is still the password variation. The unchecked branch correctly combines TYPE_CLASS_TEXT with the password variation. The cause is simply a wrong constant in the checked path. The code suggests another route, a transformation method swap, but I'll keep each listener's existing style of replacing the whole input type. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so checked and unchecked differ only in the variation. The change-password screen has two boxes, old and new, and both need the fix. I'll also update the comments in LoginActivity and ChangePasswordActivity that describe the old checked behaviour.

The test in StartScreensTest should pin the exact input type after setChecked(true) for every box. A small helper can tick the box and compare the field's getInputType against the combined constant. The test reaches the login screen, follows textRegister to the register screen, then signs in before building ChangePasswordActivity, since that screen probably needs a signed-in user. I won't assert the unchecked state, because that branch is unchanged.